When the nearby-mosque screen opens and no location provider has a last known fix, the list stays empty. Fixes that arrive later are ignored, so the user sees nothing. Distances are still measured from 0,0. Once the first real fix comes in, the list should fill with mosques within the selected distance, measured from that fix.

Right now the fragment registers for updates on every provider, every 1000 ms with no minimum distance. It seeds src_lat and src_lng only from a provider's last known fix. onLocationChanged is empty. So on a fresh device with no cached fix, the source stays 0,0, distances are measured from there, and the 5 km list comes out empty and never recovers. The fix is to use the first incoming update. If the source is still 0,0, I store the fix's latitude and longitude and call onDistanceSelection so the list is rebuilt from the new origin.

I only do this while the source is 0,0. I don't refresh on every update, because with 1000 ms updates from all providers that would rebuild the list constantly. A known fix also keeps its current behaviour. The catch is that a real fix at exactly 0,0 would still be overwritten by the next update, which I can accept. I also need to update the two comments that say the source comes only from a last known fix and that new fixes do not refresh the list. The test should grant fine location and open the screen with no fix, then assert the list is empty. It then simulates a GPS fix near the mosques, idles, and asserts the expected names appear in order.